When rendering one block in a thermal section fails, the error is swallowed so the section carries on, but the pose stack push is never undone. Later blocks then draw with wrong or stacked offsets. A single bad block should not shift the geometry of the rest of the section.

Right now each block's mesh is built by calling pushPose, translating by the section-local x, y, z, and then calling dispatcher.renderBatched with the IntensityVertexConsumer, followed by popPose. All of that sits inside a catch that swallows any Exception for each block. If renderBatched throws, popPose is skipped, and the catch just keeps going. The pose stack is left one level deeper, still holding that block's translation. Every block rendered after it inherits the extra offset, and the stack also grows by one level for each block that fails.

I'll wrap the translate and the renderBatched call in a try whose finally calls popPose, keeping it inside the outer catch. That way the push and pop always pair up, and the per-block swallowing stays as it is. Moving popPose into the catch block would also work, but it is easier to get wrong, and a finally covers every exit. A good test makes one block's model throw, then checks that a later block's vertices sit at that block's own local position.